The journey details screen needs more from a Journey than the model offers. It needs the line's category, the stops together with the day their times fall on, and any images of the train. Without these, the new stop list and the journey header have nothing to build on.

Today Journey carries its name, product, origin, direction, stops, board-related fields, an optional handle and, once the whole run is loaded, its details. It has no image addresses. Callers that want the line category or a dated stop list must dig into product.type and details?.date themselves. The new stop-list code (StopItem, StopProgress.of) takes a date next to the stops to turn local times into instants, and SlicedJourney wants a category. So I'm giving Journey derived views instead of new stored state. attributes wraps product.type in a JourneyAttributes. stopSequence pairs stops with details?.date and returns null when there are no stops, so an empty list never looks like a real run. I'm not storing the date twice, and I'm leaving details as the single source for it.

imageUrls becomes a serialized field defaulting to emptyList(), so older serialized journeys still decode. The StopSequence type still needs a look to make sure it accepts a nullable date, because details may not be loaded yet. Tests should check three things: stopSequence is null for empty stops, stopSequence carries the details date (or null without details), and attributes.category equals product.type.